In the unavailable screen, the main container's background is set to transparent with a raw hex literal, 0x00000000. That is hard to read at a glance and easy to mistype. The intent, letting the window background drawable show through, should be obvious from the code itself.

In onCreate, UnavailableActivity gives the window a background drawable, title_logo4_2, and then clears the mainContainer view's background so that drawable shows through. It does this with setBackgroundColor(0x00000000). The value is correct, since alpha zero is fully transparent. But a reader has to count zeros and recall the ARGB layout to check it, and the comment above the call is the only thing stating the intent. Android's Color class has a TRANSPARENT constant with the same value, so I'll use that and import android.graphics.Color.

I'm not removing the background in the layout XML or calling setBackground(null). Both would change behaviour or touch other files, and a transparent color keeps exactly what the view has now. The title, the window drawable and the 500 ms fade-in on the button stay as they are. Since the value is identical, nothing at runtime changes. No new test is needed beyond checking that the screen still shows the logo behind the container.